In the folder action bar layout, two of its image views are bound to each other's fields, so code that uses one icon actually reaches the other. Each field of the folder action bar binding should hold the view it is named for, so the icons show and respond correctly.

The constructor of LayoutFolderActionBarBindingImpl passes views to its parent by position. Right now it sends the ImageView at bindings[6], then the FakeStatusBar at bindings[2], then the ImageView at bindings[4]. The parent constructor's parameters are probably in a fixed order, likely alphabetical like the other binding classes in the project, and that order expects bindings[4] first and bindings[6] third. Both arguments are ImageView, so the compiler accepts the swap, and the mistake only appears at runtime as the wrong icon getting an image or a click listener.

The fix is to swap those two arguments and leave the FakeStatusBar between them, along with the other arguments around them. I should not rename or reorder the parent's fields, because other code probably reads them by name. It is worth checking the remaining binding Impl classes for the same kind of positional mix-up between views of the same type. A test should inflate the layout and check that each ImageView field returns the view with the expected id.